Each fragment in the app sits on a different base class: one for media, one for lists, and another here and there. Each base class has its own names for the same things. The host activity is called `activity`, `callback` or `dataSource`. The argument bundle is called `loaderId`, `arguments` or `loaderArgs`. The reload hook is called `loadCovers`, `load` or `reloadPlaylist`. This makes shared behaviour, such as the error view's retry button, hard to wire up the same way everywhere. All screen fragments should share one base, with the same field names and one reload entry point that retry and resume both trigger.

Today the image pager fragment extends `MediaFragmentBase`. It reloads through a public `loadCovers()` override, which makes `coverView` (if the layout has one) and the pager visible again, then calls `initLoader(1, loaderId, ...)`. Loaders 2 and 3 also pass the inherited bundle named `loaderId`. Sibling fragments show the same pattern with different names. `PlayerControlsFragment` uses `load()` and `callback`. `PlayListFragment` uses `reloadPlaylist()`, `loaderArgs` and `dataSource`. The root issue is that each base class names its fields and its reload hook on its own terms, so nothing common can call "reload this fragment".

I am moving this fragment onto the shared `RemoteFragment` base. That base stores the host as `activity` (cast to `MainBaseActivity` in `onAttach`) and the bundle as `arguments` (from `getArguments()` in `onCreate`). It also declares a protected `onRetry()` that the error view's retry button calls. The reload method therefore becomes an override of `onRetry()`, and every loader call passes `arguments`. `onResume` calls `onRetry()` instead of `loadCovers()`, so resume and retry take the same path. The override stays public and final. Widening access from protected is allowed, and nothing outside probably needs it to be narrower. Keeping the old method name as a wrapper would bring back the split I am trying to remove, so I am not doing that.

Some behaviour has to stay exactly as it is. The null check on `coverView` stays, because not every layout inflates the first cover image. Loader ids 1, 2 and 3 must stay distinct, because `initLoader` reuses an existing loader with the same id. The static helper for a new item still checks `hasView()` before it swaps in the `EmptyPagerAdapter` and starts loader 3, and it now reads `fragment.arguments`. One point I still need to check: `MediaInfoLoader`, `MediaMetadataLoader` and `FragmentMediaLoader` receive `activity`, which is now typed `MainBaseActivity`. I need to confirm that their constructors accept that type. Other callers of `loadCovers()` elsewhere in the project also need updating, and `MediaFragmentBase` may become unused.

A test should attach the fragment to a `MainBaseActivity` host with arguments. It should then resume the fragment and confirm that loader 1 starts with that same bundle. It should also trigger retry from the error view and confirm that the pager becomes visible again. A layout without the cover image must not crash. A resume while the activity is finishing should start no loader.